Two problems with AJP13 web sites. After one connection finishes, the request handler goes back to its pool but cannot serve the next connection properly, so every later AJP connection to that site fails. Also, the Date header sent in SEND_HEADERS carries the literal "Date: " name inside its value, so the front-end web server relays a malformed header. A second connection should get a normal 200 response, and the Date value should hold only the date.

In AJPRequestHandler, the finally block nulls outBuffer, inBuffer, m_buffer, readBuffer, in and out. The real cleanup happens only after that block: detaching from the thread (thread.httpHandler, thread.state.reset), clearing socket and request.socket, and calling reset(). So the pooled handler comes back without its buffers and streams, and if the body exits with an exception the cleanup never runs at all. My plan is to move the cleanup into the finally block and stop nulling the buffers and streams, so the handler keeps them for reuse. I still need to check that reset() and the code that sets up each connection rebind in and out to the new socket rather than relying on them being null.

For the date, AJPHttpServletResponse writes the shared HttpDateFormat.dateHeader, dropping only its last 2 bytes (the CRLF). The AJP_DATE code already names the header, so the 6-byte "Date: " prefix should be left out as well. That means starting at offset 6 and taking date.length - 8 bytes. Writing a separate date-only buffer would duplicate the shared formatting, so offsetting into the existing one is simpler. The test should pin both fixes: SEND_HEADERS must never contain "Date: ", and after a short pause a second GET on a new connection must still return 200.